Splash ads can end more than once. A Baidu splash that the user skips through the app's skip view can still be closed again by its own end or by the timer, so the caller hears "dismissed" twice and the server gets a second close report. Each splash platform (GDT_YS with its template page, Toutiao, Baidu) should end exactly once, however it ends. A GDT video placed in an interstitial block should also report its events as an interstitial, under that block's config. The example tests should cover both cases so these counts cannot drift again.

In BaiduSplash, onAdDismissed reports "07", sets mStatus to 3, stops the countdown and calls the listener every time it runs. The SDK, the skip view and the timer all lead there, so after a skip the later paths fire again: a second dismissal reaches the caller and a second 07 goes to the server. The cause is the missing check, not the three paths. Having one path disable the others would spread the fix across several places. A guard at the top that returns when mStatus is already 3 covers every order in which they arrive, and the status the method already sets serves as the marker.

I want a test that drives each splash platform to its end and counts the endings. I plan one block per platform through serveSplash. For GDT_YS the SDK needs a template, so serveSplash also has to put templateUrl and templateShowTime, set to 5, into globalConfig. It also needs thirdPartyAppInfo entries for GDT_YS and Baidu. The test builds a small zip holding an index.html and serves it from a stub route. It then waits for a WebView to appear in the splash container, forces progress to 100 through the shadow WebChromeClient, waits for "present", and calls onSkip on the "ValretixVideoNativeObject" JavaScript interface, cast to SplashNativeView.JavaScript. Finding the WebView needs findFirst, which now lives in AdxTest. I am moving it to ExampleRun so both test classes share it.

For Toutiao I let the ad run out under the app's skip view. I idle the main looper past the 5-second show time, sleep briefly because the countdown runs on its own thread, idle again, and expect exactly one "dismissed". For Baidu, which is the case the guard fixes, I click the skip view, wait for "dismissed", and then idle another 3100 ms so that any late SDK or timer end has its chance to fire. The count must still be one.

The server side matters as much as the callbacks. A GDT_YS skip reports a 16, not a 07, so the closes should be exactly splash-tt then splash-bd. I wait until there is one 16 and at least two 07s, sleep a little so a stray extra close would have arrived, and then assert an exact list. A bare "contains" would hide a duplicate.

The interstitial test already covers insert-2. I am extending it to insert-3, a GDT video that should report as an interstitial. The initial wait has to cover insert-3 being ready as well. A show within 2 s of the last one is dropped, so I sleep 2100 ms before showing. After the show I wait for the second "displayed", click the content child of the latest dialog, dismiss it, and wait for the second "dismissed". Because reports arrive asynchronously, I then wait for an insert-3 07 on the server. Finally I collect every reportAdx body for insert-3 as eventType, adType and configId. I check that 03, 04, 14, 05, 06 and 07 each appear with adType 2 and config-2. Here I use containsAll, not an exact list, because other report types may also appear, and what I am pinning down is the type and config of each report.

Other files need a look as well. NativePlatformsTest currently assumes Baidu reports its native clicks only to the server. That expectation likely needs to change so the caller hears "clicked" too, and the code behind it probably needs a matching change.